When two video notifications are showing at once, tapping the older one opens the most recently notified video instead of its own. Each notification should open the video it announces, so users can reach every video they were notified about.

In MyFirebaseMessagingService, every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new message rewrites the extras of one shared PendingIntent. Every visible notification then carries the latest video's extra_id. The fix I'm choosing is to pass videoId as the request code. Each video gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeat message for the same video. That matches the existing behaviour where a later message with the same id replaces the notification.

Giving the intents distinct data URIs would also work, but the request code is the smallest change. I need to check whether videoId can be 0 or collide with other request codes the app uses. In NotificationTest, the test should deliver two messages with ids 2 and 4, tap the older one first, and assert that each tap carries its own extra_id.